The test-engine screen test no longer matches how the exam summary behaves. The summary list now shows a total row after the two section rows, so the test's summary check is out of date. The test should check for this layout and keep exercising the submit-to-thank-you flow.

Right now the test finds a ViewGroup by R.id.exam_summary_container on the activity. It waits until the first RecyclerView inside it has an adapter with exactly two items. Only then does it look up the ExamSummaryFragment to click yesButton. The summary now has a total row after the two section rows, so the expected count of 2 is wrong. Searching the activity's view tree for "the first RecyclerView" is also fragile.

I'll wait until an ExamSummaryFragment is present in supportFragmentManager. Then I'll take its dataBinding and check examSummaryList directly, with an itemCount of 3 meaning two sections plus the total. This ties the assertion to the fragment's own list rather than whichever RecyclerView turns up first. It also reuses the same binding for the yesButton click. The rest of the test is unchanged: it still waits for the started activity and asserts it is TestEngineThankYouActivity.